The analytics dependency that coordinators, fragments and view models hold in a field called `analyticsManager` is typed as `PeerSessionController`. That name suggests WebRTC peer sessions, not analytics event recording, which misleads readers. The type should be named for what it does, and every user should follow.

In `DeleteResultConsumer.accept`, the consumer reads `coordinator.analyticsManager` into a local typed `PeerSessionController`. It then checks `success` and queues the photo event before any UI work. The object is only ever used to record analytics. `BaseNavigationHost` already checks its constructor argument under the label "analyticsDataManager", and the fields everywhere are called `analyticsManager`. So the class name is the odd one out. I'm renaming the type to `AnalyticsDataManager` and keeping it in `app.liveview`. I'm not touching field names or behaviour, so this stays a pure rename rather than a restructuring.

Every import and declaration has to move together. That means `BaseNavigationHost`'s field, constructor and `getAnalytics()`, plus `DeviceSettingsCoordinator`, the injected fragments and the local variables in `LiveViewViewModel`, `AutofillNameTracker` and `ResetIntegrationResponseHandler`. Locals still named `peerSessionController` could be renamed later. The `ScreenHost` interface probably declares `getAnalytics()` too, and the DI bindings need a look. Testing only needs the build to compile and the existing event-recording tests to keep passing.